The switch-package dialog preloads the terms and conditions page in a Custom Tab, but the presenter offers no way to open it, so tapping the terms link does nothing useful. The presenter also still relies on the old session identity stream, the old package-switch call and an old error display. The presenter should work with the AndroidX Custom Tabs intent that the dialog builds. Switching should use the current account's parking user and the local product-package endpoint. Failures should appear as a readable message. Opening the terms before a tab intent exists should simply do nothing.

The presenter holds `stateHolder` as an `RxValue` of an older custom-tab intent type, and it keeps it and most of its collaborators private. Meanwhile the dialog is moving to `androidx.browser`. It builds a `CustomTabsIntent` with `setToolbarColor`, `setStartAnimations` and `setExitAnimations`, and then stores it through `presenter.stateHolder.setValue`. That only works if the holder is typed as `CustomTabsIntent` and the fragment can reach it. So I retype it and drop `private` on `stateHolder` and `waitList`. I also make `model`, `view`, `interactor`, `termsAndConditionsHelper` and `phoneUserHelper` public, probably because the dialog or the wiring around it reads them.

Nothing consumes the prepared intent yet. I add `openTerms()`, which reads `stateHolder.value` and calls `launchUrl` with the view's context and `termsAndConditionsHelper.getTermsAndConditionsUrl()`. A safe call covers the case where no intent has been composed, for example when no tab was prepared. In that case the method does nothing rather than building an intent on the spot. Building one here would lose the warm session and the animations the fragment sets up. The tap handler in the dialog still needs to call this method, and I need to check that.

`PackageSelection.sessionManager` is now a `ParkingPermitStore`, so `switchPackage` has to map `accountObservable()` to `parkingUser.id` instead of `observeIdentity()` and `user.id`. The web client exposes `changeLocalProductPackage` rather than `switchProductPackage`. The rest of the chain stays as it is: the error-bundle `doOnNext`, the io/main schedulers, and storing the subscription under "web-switch_package". For the error path I switch from `view.showError(errorMapper.map(error))` to `view.showToast(errorMapper.formatError(view.requireContext(), error))`. I should confirm the fragment provides `showToast`, since its base class is changing.

Tests should cover four cases. `openTerms` with an empty holder launches nothing. With an intent set, it launches the URL from `TermsUrlProvider`. A failing switch call produces a toast with the formatted message and does not dismiss. A successful call dismisses the dialog and requests the change with the parking user's id.